EncColorScheme's factory conversion from the core colour-scheme enum is declared as possibly returning null, but it never does: it maps Day, Dusk and Night and throws on anything else. Callers must handle a null that cannot happen. The conversion should be declared non-null.

Today `EncColorScheme.Factory.convertToPublic` returns `EncColorScheme?`. The `when` maps each known `CoreENCColorScheme` value to its singleton. The fallback branch throws `IllegalArgumentException` and then has a `null` after the throw. Because `throw` never comes back, that `null` is dead code. It is the only thing that makes the nullable return type look justified. The nullable type then leaks to every caller as a `?` they must unwrap.

I'll drop the unreachable `null` and declare the return type as plain `EncColorScheme`. The unmapped case stays what it already is, an `IllegalArgumentException` with the same message. I am not changing it to return null, because the surrounding code already treats an unknown core value as an error. The callers of this factory still need a look. Any `!!`, `?:` or `?.` they put on its result becomes redundant and may draw compiler warnings, so those call sites should be tidied. A test should check that DAY, DUSK and NIGHT each convert to their public singleton.